Restarting a Bluetooth SPP scan while one is already running misbehaves. The new scan ignores the scan config that was set and falls back to the default timeout. A timeout scheduled for an earlier scan can still fire after a new scan has started, which reports a spurious timeout and stops the new scan. Calls from different threads can also interleave between start, stop and the timeout. A restart should keep the caller's config, and only the current scan's timeout should end it.

Today `startScan` checks only the `scanning` flag before tearing down a previous scan. It calls `stopScan`, and that clears `config`, so the restarted scan picks up `SppScanConfig.createDefault()` for its timeout. The existing comment even records this. The timeout task runs on the scheduler thread and calls `callback.onScanTimeout()` whenever a callback is set and then `stopScan()` unconditionally. If the old future is not cancelled in time, or it is already running, it ends whatever scan is current. Nothing in the class is synchronized, so the scheduler thread and the caller's thread race on `receiver`, `callback`, `config` and `timeoutFuture`.

I'll make `startScan` and `stopScan` synchronized on the instance. The restart condition will also trigger when `receiver != null`, so a registered receiver whose flag is already false still gets cleaned up. Before calling `stopScan` I save `config` and restore it afterwards. That keeps `stopScan`'s clearing behaviour for ordinary stops and avoids reworking it. In the timeout lambda I capture the receiver that belongs to this scan. The body takes the same monitor and returns early if `receiver` has changed. This generation check is sturdier than relying on `timeoutFuture.cancel`, because cancel does nothing once the task has started. Calling `stopScan` from inside the synchronized block is fine because the lock is reentrant.

One thing still needs a look: `onScanTimeout` now runs while the lock is held. If a callback calls back into the scanner from another thread and waits, it could block. Tests should check that a restart keeps a custom timeout. They should also check that a stale timeout firing after a restart neither calls `onScanTimeout` nor stops the new scan.